The 6059 simulator declares its parameter at command 25, frame 1, offset 2 as a byte, even though it starts at 790 with a range of 0 to 800. Those values cannot fit in a byte. The parameter needs to be held and sent as a 16-bit value so the simulator reports it correctly.

In Simulator6059 the parameter at (25, 1, 2) is created with createByteSimulatorParameter and given bounds of 0 to 800 and a start of 790. The existing comment in SimulatorParameter says that even 128 falls outside the signed byte range and goes out as -128, so 790 is clearly wrong for a byte-typed parameter. The constructor already accepts ESimulatorParameterType.Short, but the class has no factory that pairs that type with bounds. I am adding a short factory with lower and upper bounds, written the same way as the bounded byte factory: set the bounds, then throw IllegalArgumentException if setParameterValue rejects the start value.

I then switch the (25, 1, 2) entry to the new factory. Wherever the Short type is encoded into a response, that code still needs a look to confirm it writes two bytes with the right byte order. A test should build the parameter with 790 and 0 to 800, check that it encodes to two bytes with the expected value, and check that a start value outside the bounds throws.